The store management screen no longer compiles against the dish editor. Its three entry points into editing use an accessor that the editor no longer provides. These are the edit button, the goods icon and the "add new dish" action. The screen should build again and open the editor for an existing dish, or for a new one with an empty id, exactly as before.

StoreControllerActivity opens EditDishActivity from three places. Two are the update_goods and goods_icon clicks, which pass the selected item's id. The third is the bottom-bar action at position 0, which passes an empty string so the editor starts a new dish. All three go through EditDishActivity.companion.newIntent with -1 as the last argument and request code 1001. The editor's Kotlin API is being reshaped alongside this: callbacks are renamed to onSuccess and onError, the decimal filter uses setDecimalDigits, and the sibling activities expose their own starter objects. The factory this Java caller depends on is probably now createIntent on the default Companion object, so the old name breaks the build.

I only need to point the three calls at EditDishActivity.Companion.createIntent and keep the arguments and request code the same, so onActivityResult handling for 1001 doesn't change. I'll check that the new factory keeps the same parameter order: context, id string, int. Other Java callers of the old accessor probably need the same update. A quick check should confirm that both the edit path and the new-dish path, with an empty id, still open the editor.